The toolbar menu listeners declare a bare `MenuItemClickListener` interface, and navigation calls go through `FragmentId`. Neither matches what the toolbar and the screen navigator actually expect. The goal is for these listeners to plug into the support Toolbar's menu-click callback directly, and for screen navigation to use the project's current screen type, so the code builds and stays consistent.

`GuestWifiMenuItemListener` currently implements `MenuItemClickListener` with no import, so it is probably not the support Toolbar's nested interface that `setOnMenuItemClickListener` takes. It also passes `FragmentId.GUESTWIFISETTINGFRAGMENT` to `showScreen`. The other listeners, such as `GatewaySettingMenuListener`, `SpeedTestMenuListener`, `RefreshMenuListener` and the save and delete listeners, have the same pattern. Every `showScreen` caller uses `FragmentId`, while the navigator is moving to `FragmentScreen`.

I will import `android.support.v7.widget.Toolbar` and implement `Toolbar.OnMenuItemClickListener`. Keeping a separate wrapper interface would need glue code to reach the toolbar. I will switch the constant to `FragmentScreen.GUESTWIFISETTINGFRAGMENT`. The `speedTestRunning` guard and the false return stay as they are. Every other `FragmentId` use must move in the same step, or the build breaks. `SaveSettingsMenuListener` also needs a check that its Toolbar import is present. A test should confirm that clicking the item opens the guest Wi-Fi settings screen only while the busy flag is clear, and that the click always returns false.